The device proxy has three gaps. A proxy built from a device does not pick up that device's key. Reading a port config register at an address the device lacks throws instead of returning -1 the way readCfgRegisterDirect does. And when the EEPROM layout is built, CSR registers are moved in front of shared-memory ones in the address map, but the register list keeps its old order, so the two drift apart. All three should be consistent.

The constructor that takes a device copies its name and id through super and sets userName, but it never copies the device's key. So any code that reads deviceKey from a freshly built proxy probably sees an unset value. Assigning deviceKey from dev.getKey() alongside the other fields fixes that. In readPortCfgRegisterDirect, the result of device.getRegister(regAddr) is dereferenced directly, and the existing comment already says this differs from readCfgRegisterDirect. Rather than throw a new exception type, I return -1 for a missing register so both read paths behave the same and callers that already handle -1 keep working.

The EEPROM build loop walks getEeppromPdeDevRegisterList and inserts each pair into the CSR-to-EEPROM map. Registers below getSharedMemoryBase go in at shmIndex, so CSRs end up ahead of shm entries, while shm entries are appended. The register list itself is never reordered, so index i in the map no longer matches index i in the list once a CSR follows a shm register. I build a parallel list with the same insert-at-shmIndex or append rule inside the loop, then clear the device's list and refill it. I don't modify the list while iterating over it. Reordering in the same pass also keeps the two orders identical by construction, which a separate sort might not.

Tests should check that the proxy's key equals the device's key, that an unknown address returns -1, and that after the build each map entry's csrAddr matches the absolute address of the register at the same index, including when CSR and shm registers are mixed.